The local Wi-Fi dialog reads its prompt text from the bundled localWifi.txt resource but never closes the stream it opens, so every time the dialog is built a resource handle is leaked. The stream should be released once the lines are read, whether or not the read fails.

At the moment LocalWiFiDialog builds its prompt by passing getClass().getResourceAsStream("/localWifi.txt") straight into IOUtils.readLines with "UTF-8". Nothing keeps a reference to that stream, so nothing can close it. IOUtils.readLines does not close the stream it is handed either, so every time the dialog is constructed the stream is left open until garbage collection. The fix is to hold the stream in a local variable, opened in a try-with-resources block, and read the lines inside it. That closes the stream both on success and when readLines throws. I prefer this to an explicit finally with IOUtils.closeQuietly, because it is shorter and a failure on close is not silently swallowed. The file already imports IOException, and the read could already throw one, so I probably don't need to change how errors are handled around it. I only need to import InputStream.

The lines variable has to be declared before the block so the loop that builds one JLabel per line can still use it afterwards. One edge case is a resource that cannot be found. getResourceAsStream then returns null, which try-with-resources tolerates on close, but readLines would still fail as it does today, so that behaviour does not change. A test could open the dialog and check that the labels still match the lines of the resource file.